The MovementDetector class, including its nested bounded queue, is hard to read because almost every method declares local integers that are computed and never used, such as the result of two modulo two or a counter value modulo two that nothing reads. They add noise, draw unused-variable warnings, and hide what the sensor, stability and queue methods actually do. I want these dead locals gone so the methods show only the logic that matters. Sensor registration, stability results, queue behaviour and the values left in the counter fields must stay exactly as they are.

Right now start, stop, onSensorChanged, isDeviceStable, onAccuracyChanged, decodeString and the nested queue's add and getLimit each open with a local set to the constant expression two modulo two. Many of them also take a freshly computed counter, such as i4, i5, i6 or i7, modulo two into another local that is never read. Each of these is a pure integer expression with a constant non-zero divisor. It cannot throw, has no side effects, and no later statement reads it. Dropping them cannot change what a method does.

What I have to be careful about is telling dead locals apart from live ones. In onSensorChanged, isDeviceStable, add and getLimit, the parity of i4 picks a branch, so that modulo stays in the condition. The assignments to predicateState, predicateSeed, queueState and queueSeed also stay, because those are field writes that other methods read. In stop, i7 is still needed to compute predicateSeed. Only its parity local goes. In onAccuracyChanged the method body shrinks to the counter update, and I keep that update. I will not go further and inline or simplify the counter arithmetic. That could change which branch runs on a later call, and this task is only about readability.

For every name I delete, I need to confirm it is not used later in the same scope, including in the longer parts of isDeviceStable, decodeString and add. This matters most where names like i5 or i6 are reused. The change has to compile cleanly with no dangling references. Other files probably carry the same pattern and get the same cleanup. Each of those needs the same check that only unread locals are removed.

A test should show that behaviour is identical. start registers the listener only when both mSensorManager and mSensor are non-null, and stop unregisters it under the same conditions. onSensorChanged still adds a magnitude to last4Movements for the sensor type chosen by the branch. isDeviceStable still reports unstable when two consecutive magnitudes rise by more than 0.1. The queue's add and getLimit return the same results. Running the same sequence of calls before and after the cleanup should leave the counter fields with the same values.